The login request model marks its JSON keys with an annotation, b_2 from U9, whose name says nothing about what it does. Readers can't easily tell that these keys fix the wire format sent to the server. The model should mark its keys with Gson's standard serialized-name annotation, keeping every key the same.

Today LoginRequestDto tags each constructor property with @b_2 and a string key: email, password, deviceId, facebookToken, googleToken, recaptchaToken and receipts. The class comment ties these keys to what GenericLoginDto declares. It is unclear what b_2 is beyond holding the key string. I'll swap it for Gson's SerializedName, importing com.google.gson.annotations.SerializedName in place of U9.b_2. Every key string stays exactly as it is, so the JSON body should not change. The sibling request models (LoginRequestDtoV2 and the two register DTOs) get the same swap, so no DTO is left on the old annotation.

I'm keeping the annotation on the parameter the way it is now, with no @field: target, to match the other request DTOs. UserResponse is different because it already uses @field:. Whether Gson picks up the parameter-targeted annotation in this build still needs a look. Receipts is an override of GenericLoginDto, so its key also needs checking. A test should serialize a LoginRequestDto and assert that the exact key names appear, receipts included.